The share sheet's binding is a hand-written data binding that carries the runtime's rebinding machinery for no reason. It has getter/setter pairs for the fragment and view model, and each setter triggers a rebinding pass. The share, cancel and contacts buttons get click handlers only after both have been set. I want this binding, like the other hand-written ones, to be a plain holder: the screen assigns the fragment and view model directly, and the buttons are wired as soon as the views exist. Behaviour should stay the same.

Right now FragmentShareBinding extends ViewDataBinding directly. setFragment and setViewModel each store a value and call executeBindings. That method returns early until both values are non-null, then attaches click listeners for the three buttons. Those listeners capture local copies, so vm.share(), f.dismiss(), and the contact-pick startActivityForResult using vm.getIntentUtils().contactPickIntent() and vm.getOtherRequestCode() are fixed when the last setter runs. The phone TextWatcher already reads the viewModel field live and null-checks it.

I'm moving the binding onto the shared PlainBinding base, which supplies empty rebinding members. The binding then no longer needs an executeBindings override. I'll make fragment and viewModel public fields, drop the accessors, and attach the three listeners in the constructor. Each listener reads the fields when it is tapped, not when it is created, so reassigning the view model later is picked up without a rebinding pass. An alternative is keeping the setters and only changing the base class, but then executeBindings stays as a second place where wiring happens. Writing the fields directly is also how the verify-code binding is going. The catch is that the share and cancel listeners don't null-check, unlike the TextWatcher. So the share fragment, and any other caller of the old setters or getters, probably needs a look to confirm both fields are assigned right after inflation, before the sheet can be tapped. Those callers must also be moved from setFragment/setViewModel to plain assignment.

A test should check three things once both fields are set. Typing forwards to updatePhone. Tapping share calls the view model's share. Tapping cancel dismisses the fragment.